In FlowRecordActivity, the method names say something different from what the methods do. The one that builds the presenter is called `registerNetReceiver`. The one that prepares the record list during setup is called `applyStatusBarStyle`. Readers get sent the wrong way, and the same misleading names turn up in sibling activities. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now `createPresenter` returns `registerNetReceiver()`, and that method returns a `DataLoader` through the PatchProxy path with index 201. It registers no receiver at all. At the end of setup, after `accountId` and `records` are initialised, the code calls `applyStatusBarStyle()`, which is guarded by PatchProxy index 199. That method touches no status bar, and judging by where it is called it probably wires up the record list. These names look like they were copied from other activities; LabelActivity and ReviewMinderActivity have the same mismatch. I'll rename them to `createDataLoader` and `setUpRecordList`. `createDataLoader` matches the name I'm giving the presenter factory in those sibling classes, so the pattern is consistent.

This is a pure rename. The PatchProxy indices, the return types and the public visibility stay as they are. I still need to check the rest of the project for other callers, since both methods are public. Patch redirects key on the numeric index rather than on the name, so they should be unaffected. No test should see any behaviour change, but the presenter should still be a `DataLoader` and the list should still be set up.